Piped or scripted answers to the console configuration menus get lost. Menu prompts and the other console prompts each read standard input through their own buffered reader, so lines one reader reads ahead never reach the next prompt. Input also breaks when a test swaps System.in. The menus have related faults. Removing a menu item by its MenuItem never removes anything. Replacing an item does not find the matching entry. A hidden fixed item still shifts the numbers shown for the visible fixed items. All console prompts should read one input stream in order, and menu edits and numbering should behave as expected.

Today ConsoleMenu's selection prompt builds a new BufferedReader over System.in on every call and never closes it. ConsoleControlImpl keeps its own lazily created static reader. AuthSourceControl keeps a third reader in a static final field. Each BufferedReader fills its buffer from the underlying stream. With interactive typing this rarely matters. With piped input, one reader can pull several lines into its buffer, and the next prompt, using a different reader, sees them gone. The static final field in AuthSourceControl also captures whatever System.in was at class load, so a test that calls System.setIn later is ignored.

I want a single reader that all three share. ConsoleMenu is the natural owner, because AuthSourceControl extends it and ConsoleControlImpl can reach it. So I'll move the lazy accessor that ConsoleControlImpl already has into ConsoleMenu as a synchronized static method, and delete the two private copies and their now-unused InputStreamReader imports. One refinement over the existing accessor: it remembers which stream it wrapped and builds a new reader only when System.in is no longer that stream. That keeps buffered lines during a real run and still follows System.setIn in tests. The reader stays unclosed, as before, so System.in remains open for later prompts.

The menu bugs come from m_items holding ItemCarrier wrappers. removeItem passes a MenuItem to List.remove, which compares it against carriers and probably never matches, so it quietly returns false. I'll walk the list and compare each carrier's getDelegate() against the item. The replace loop compares carrier to carrier with equals. A freshly built carrier for the same MenuItem likely isn't equal to the stored one, so I'll compare delegates there too and set the new carrier in place.

For numbering, fixedIndex counts back from maxItems by (count − 1) × FIXED_ITEM_INDEX_MULTIPLIER. That count comes from totalFixed, which probably includes fixed items that are invisible and skipped when the active list is built. A hidden fixed item therefore pushes the first visible fixed index too low. I'll count fixed items inside the visible branch of the loop that fills activeItems, and use that count instead. The loop's existing maxItems capping at MIN_FIXED_INDEX stays as it is.

Tests should feed several lines through one System.setIn stream. A ConsoleMenu prompt and then a ConsoleControlImpl prompt should each get their own line in order. After a second System.setIn, the next prompt should read from the new stream. removeItem should return true and drop the entry when given the MenuItem, and false for an unknown one. Replacing should swap the carrier that wraps the same delegate. A menu with one hidden and one visible fixed item should number the visible one as if the hidden one were absent.